The settings screen has a switch for the floating shortcut control, but the main screen ignores it. Turning it on or off does not show or hide the floating control. When the app starts with the shortcut already enabled, the control does not appear.

The main screen should show the floating control at launch whenever the saved setting is on. It should also show or hide the control as soon as the switch changes.

The main screen should also use the app's own view ids, its shared base activity and the shared event type, so that it builds against the rest of the project.

MainActivity extends a BaseSimpleActivity from the `base` package. It looks up every view through a `ViewIds` holder in `styles`: `view_pager`, `main_tabs_holder` and `main_holder`. It takes `BaseEvent` from `models`. The menu id `custom` comes from the subscale-view library's R class. The new shared `com.dalrerio.commons.activities.BaseSimpleActivity` registers on EventBus in `onCreate`, unregisters in `onDestroy`, and delivers `common.BaseEvent` to `onEvent`. It is probably what the other screens now use; `CameraFragment` has already moved to `common.BaseEvent` and `R.id`. I will point MainActivity at the same base class and event type. Every `ViewIds.*` lookup becomes `R.id.*`, and `custom` resolves through the app's own R, which probably contains the merged id. I should check that `R.id.custom` is the id the menu actually uses.

Several calls go through synthetic default-argument helpers with bitmasks: `toast$default`, `updateMenuItemColors$default`, an eleven-argument `ConsentDialog` ending in 254, and a long `Alarm` constructor ending in 8188. Against the new base class these become plain calls: `toast` with `Toast.LENGTH_SHORT`, `updateMenuItemColors(menu)`, `ConsentDialog(this, callback)` and `Alarm(20231002L, 73800000L)`. The old toast call's mask of 2 marks the length as defaulted, so the 0 it passed was only a placeholder and the length came from toast's own default. These shorter forms only compile from Java if the Kotlin side exposes those overloads, for example with `@JvmOverloads`. I still need to check that for `updateMenuItemColors`, `ConsentDialog` and `Alarm`. I also need to confirm that the defaults they fall back to match what the bitmasks meant.

The missing feature is the shortcut. Nothing in MainActivity reacts to the setting. I will add a small `showFloatControl(boolean)` that calls `show()` or `hide()` on `App.companion.getFloatControl()`. That accessor probably exists already, but it needs a look. The activity calls it from two places. In `onCreate`, after `setupTabs`, it checks `getAppDatabase(this).isShortcutEnabled()` and shows the control only when the flag is on. In `onEvent`, a new `ShortcutToggledEvent` branch passes `isEnabled()` straight through.

I prefer an event to having the settings page call the float control directly. The activity already routes refresh, exit and full-screen changes through `onEvent`, so the settings page only has to post the event. The persisted flag covers launches, and the event covers changes made while the activity is alive.

One edge case: the event is only heard between `onCreate` and `onDestroy`. A change made while MainActivity does not exist is picked up from the database on the next launch, so the settings side must save the flag before or alongside posting the event. At launch the disabled case does nothing rather than calling `hide()`. I assume the control starts hidden, and that is worth confirming. The new branch has to sit before the final else so that it is not swallowed by the `EmptyEventFour` handling.

For tests, the new BaseSimpleActivityTest already pins down event delivery through `onEvent`. For MainActivity I would check three cases:
- Posting a `ShortcutToggledEvent` with enabled true shows the float control, and posting it with false hides it.
- Creating the activity with the shortcut flag set shows the control.
- Creating it with the flag clear leaves the control untouched.

A quick check that the back-press toast and the consent flow still behave as before would also cover the call-signature changes.